The MSP dashboard view model no longer builds against the rest of the app. It keeps status page licences in its own nullable model type while the onboarding, settings and splash flows now share the stored licence entity. Several of its calls also no longer match the helpers they use: the MSP metadata setters, analytics event reporting, error toasts and the success state. The dashboard should compile again and keep the same behaviour for fetching customers and status page licences. Its licence list should hold the same entity type as the other view models, so stored licences are handled one way.

Right now MSPDashboardViewModel declares statusPageLicenses as an ArrayList of nullable StatusPageLicense. Its licence callback parses the response body with Gson into an array of that same type. Every sibling view model has moved to the database entity StatusPageLicence: OnboardingViewModel's list, the StatusPageLicensesCoroutine used by SettingsViewModel, and the shared StatusPageLicenseCallback, which now takes any ViewModel plus an ArrayList of StatusPageLicence. The dashboard is the odd one out. Whatever syncs these licences into storage probably expects the entity, so the list type has to change here too.

I will import the entity and make the list non-nullable, ArrayList of StatusPageLicence, because the other view models hold non-null entries. The Gson call then targets an array of StatusPageLicence. I am keeping Gson rather than switching to the shared StatusPageLicenseCallback. That callback also sets the default status page id and subdomain from the first item. I have not confirmed the dashboard wants that side effect, so I will not add it in the same step. One thing to check is whether Gson's field names line up with the entity's serialized names. If they don't, entries parse with empty fields.

The remaining edits are call sites that drifted from their helpers. setMspZaaid and setMspCustomerName are called with named arguments that probably no longer match the parameter names, so I will pass the empty strings positionally. Event reporting goes through a top-level sendEvent, which is how the other files call it, instead of ZAnalyticsUtil.sendEvent. The no-internet toast uses the showErrorToast(context, message) form rather than an extension on context. reportFetchSuccess builds State.SUCCESS with the list parameter instead of data. I still need to check that State.SUCCESS really takes a parameter named list, and that the imports for sendEvent and showErrorToast resolve.

A test should check that a licence response fills statusPageLicenses with StatusPageLicence entities carrying the right id, display name and subdomain URL. It should check that fetchCustomers clears the MSP zaaid and customer name to empty strings. It should also check that a successful fetch emits State.SUCCESS holding the customer list, and that being offline triggers the no-internet toast.